Many test classes each keep their own private copies of small view helpers, such as reading a TextView's text by id, reading toast text, and reading list row texts, and the copies differ slightly. One shared set of helpers should serve every Robolectric test, so the copies stop drifting apart.

SupermarketShopTest keeps a private text(Activity, int) that casts findViewById to a TextView and reads its text. It also calls a texts(goods, R.id.tv_name) helper to compare the goods list against "纯牛奶" and "东方树叶绿茶". Its siblings repeat the same idea. TakeawayMenuTest, OrderDetailTest and PromotionTest each define their own text overloads, and TakeawayMenuTest has its own lastToast built on ShadowToast.getLatestToast, which returns null before any toast is shown. AccountCase has text, toasts and rowTexts, but only subclasses of AccountCase can use them. I am moving these helpers into ServerTestCase as public statics, since every test here probably extends it directly or indirectly, and deleting the copies.

In this class that means removing the private text and its TextView import, so the inherited one is used. The list check switches from texts to the shared rowTexts, which skips rows without the given id, such as headers and footers. The other tests switch from toast() to the shared lastToast, which returns "" when no toast has been shown yet. The waitFor checks should still pass with the same expected strings.